View-holder exposure tagging and click tracking go through an analytics facade whose tagging entry point has three names: bind in some adapters, attach in others, register in one Kotlin view holder. That inconsistency makes it hard to see which holders are tagged and to change the tagging behaviour in one place. The wanted outcome is a single, clearly named helper for both tagging a view holder and reporting clicks, used the same way in every adapter. As part of the same cleanup, the dialog factory now lives in a different package, and its imports need updating to match.

In this merchant list adapter, the banner holder and the merchant item holder each call ViewTracker.bind(itemView, this) from their constructors. Every click handler ends by calling ViewTracker.trackClick(v) followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). That includes the banner click lambda that routes a deeplink. It also includes the early-return paths: when merchant is null, and, in the second clickable holder, when getAdapterPosition() is -1. The comments there say that such taps, and the login-prompt path, are still tracked. Other adapters reach the same tagging under other names. The review and reply delegates use ViewTracker.attach, and the Kotlin checkout payment holder uses ViewTracker.register. The order item delegate uses bind like this file. Three names for one operation is the actual problem.

I am replacing the facade with TrackingHelper, which has one tagging method, tagViewHolder(view, holder), and a trackClick(view) with the same call shape as before. I am not picking one of the existing three names and keeping ViewTracker. Each of bind, attach and register suggests something different: data binding, lifecycle attachment, or listener registration. The operation is tagging a view with its holder for exposure tracking, and the new name says that. A clean rename also makes any leftover call fail to compile instead of surviving quietly.

The edit has to stay mechanical. Each trackClick call stays in the same position relative to the Sensors call. In this file and the order delegate that order is ours first, then Sensors. In the review, reply and checkout holders it is Sensors first. I will not reorder them, because a sequence that might matter downstream should not change during a rename. Each early-return branch must still call both trackers before returning. Otherwise the "every path is tracked" comments stop being true. The tagging call stays as the last statement in each constructor, after the pager and click listeners are set up.

DialogFactory has moved from com.solmerio.mivemex.view to app.ui, so this file's import changes with it. I assume the class keeps the same API and only changes package; the call sites should confirm that. Beyond the files touched here, I need to search the whole project for any remaining ViewTracker reference, in both Java and Kotlin sources. I also need to decide whether ViewTracker is deleted outright or kept as a deprecated delegate for a while. Any caller that used attach or register must move to tagViewHolder. Something still needs to check that TrackingHelper.tagViewHolder does what bind, attach and register each did, probably by writing the same view tag.

For tests, I want a check that tagViewHolder sets the expected tag on a view. I also want checks that, for a merchant holder with no bound merchant and for a holder whose position is -1, onClick still reports exactly one click to TrackingHelper and returns without further handling. The normal path should also report exactly one click.